The "see more" kind-search results list fails to build or behaves inconsistently. The channel adapter and the fragment base it shares with the overall search results screen now use different method names. Error feedback should also use the same toast as elsewhere. Paging should keep working: page 0 replaces the list and later pages append to it.

KindsSearchSubscriber handles the kind-search response. When searchApi.isRet() is true, it re-enables pull-load and then, on owner.page == 0, calls adapter.setData with the kind list; otherwise it calls addData. On error it logs and calls owner.showMessage. The channel adapter is being reworked so that SearchResultSubscriber and KindSearchFragment both call replaceChannels on it. That means setData and addData here probably no longer match the adapter. The new BaseSearchFragment also uses setData(List<T>) as the fragment-level hook for first-page results. Keeping one name for two different things would be confusing.

So I switch the page-0 branch to replaceChannels and the later-page branch to appendChannels, and leave the branching on page untouched. I also move the error path to owner.showToast. I still need to check that the owner's base class actually offers showToast. A test should show that page 0 replaces the existing rows, that a later page appends to them, and that an error produces a toast.